When a user sends a message from the compose screen with one to three tags, the tag names go into the request body exactly as typed. Tags that contain spaces, '&', '=' or Persian letters can split or corrupt the form fields, so the server sees the wrong tags. The request also goes over plain HTTP, though it should use an encrypted connection. Separately, if the screen is recreated while the request is in flight, for example when the device is turned, the reply is lost and the user never sees the result. All three should be fixed.

The send routine builds `_postdata` from `_selectedtagslist` with a switch on its size. The values 1, 2 and 3 map to cases 0, 1 and 2, and each case concatenates that many of `tag1`, `tag2` and `tag3` raw. That string is appended to a body where `content` is already run through `java.net.URLEncoder.encode(...,"UTF-8")`. So the message text is form-encoded but the tags are not. A tag with '&' or '=' breaks the field boundaries, and non-ASCII tag text goes out unencoded. The fix that fits the code is to wrap each `BA.ObjectToString(GetItem(i))` in the same UTF-8 URLEncoder call used for `content`. That keeps one encoding convention for the whole body and avoids a helper that would differ from the rest of the routine.

The POST goes to an `http://` address through `_sendjob._poststring`. I only need to change the scheme to `https://`. The headers set afterward, the user agent and the redirect settings, stay the same.

The harder problem is in the job-done handler. On success it reads `mostCurrent._sendjob._getstring()`. `mostCurrent` is whatever activity instance is current when the callback runs. After a recreate, that instance's `_sendjob` is probably not the job that actually finished. Either it was never started or it holds nothing, so reading the reply fails or reads the wrong thing and the user gets no confirmation. The handler already receives the finished job as `_job`, and it checks `_job._success` two lines earlier. Reading the string from `_job` is the consistent choice. It ties the reply to the request that produced it, not to the screen's current field. Keeping a reference on the activity would not survive recreation any better.

The same "read from the member field instead of the job argument" pattern probably exists in other screens that post through an HTTP job, such as a contact form, and those need the same change. Other code paths may also be worth a look while I'm here, for example unclosed cursors and databases, but they are separate from this send flow.

A test should pin down three things. The submitted request arrives over an encrypted connection. The tags the server receives match the selected list items exactly, and a tag containing characters like '&' or Persian text should round-trip intact. Finally, the recreate case: the test triggers the send, lets the request start, recreates the top activity before the server answers, and then settles. It should assert that exactly one submission reached the server and that the success toast still appears.